ActionInvoker.j still throws IllegalStateException ("ActionInvoker kind … is parked") for kinds 1 and 3. Kind 1 reacts to an owner change on cm2, acquiring or releasing a handle, and kind 3 applies a list of patches to su2. Both bodies sit unbuilt in the parked companion file, waiting for names that now exist. Any caller that reaches these kinds fails instead of updating state. Kinds 1 and 3 should run for real with the same behaviour as the parked bodies. Kinds 2 and 6 stay parked, and the parked file's notes should match what is still waiting.

Today the switch in j sends kinds 1, 2, 3 and 6 to one throw that names the kind and says it is parked. The parked file keeps the intended bodies and explains why each waits. Kinds 1 and 2 need ap3, mf8, tx8, am2.a as a boolean and km2's node fields. Kind 3 needs su2, gu2, nu2, hu2 to mu2, ml0, me0 and k14. The file's own rule is to put a block back into the switch, in place of the throw, once it builds. Kind 1 only needs ap3, mf8, cm2 and am2, and kind 3 needs the su2 family. I take it that these now resolve, so both blocks can come back. Kind 2 still depends on tx8 and km2's node fields, so it stays parked.

I move the blocks rather than rewrite them, because the parked text already holds the intended logic and its comments. Kind 1 changes nothing unless s.j0 is set and a() differs between the old and new owner. Becoming true runs a DeferredAction through mf8.d, calls a() on the resulting ap3 and stores it in n0. Becoming false calls b() on n0 and clears it. There is one adjustment: the comparison against the old owner gets an explicit <Boolean> type witness on a(). That is probably because am2.a is generic, so the boolean result can be inferred in the assignment to n but not inside the != comparison. The assignment itself stays as written.

Kind 3 picks an anchor and acts on it. A single patch is its own anchor. With more patches, the code scans from the end and stops at the first of the four gu2 markers; if there is none, it falls back to the last lu2. Next it looks for the last ju2, then the last iu2, in the leading run of ju2, iu2 and ku2 patches. After that, only when j0 is set and i0.b() holds, it takes the first hu2 or mu2. Finally it takes the end of the leading ku2 run, or 0. Each marker and patch type then has its own handling: removing the marker, delegating to o, n, j, r or k, or rebuilding m0 from l0 and Y so that Y wins on duplicate keys. I keep the suspension paths exactly as they are. For newSession, a COROUTINE_SUSPENDED result from o passes out and anything else ends in unit. For lu2, unit is returned unless n suspends.

Some edges carry over unchanged, and I note them rather than fix them in this move. An empty list falls through to get(0) and throws IndexOutOfBoundsException, as the existing comment says. An iu2 anchor reaches throw null. Any unknown patch type calls kf3.a() and returns null. The removal loops after lastAction, suspendCancellableCoroutine and ju2 shrink anchor with each removal, so they never scan past the removed marker's position. That behaviour is worth keeping exactly.

Around the blocks, List and Map need importing in this file. The throw's case labels shrink to 2 and 6, and its comment is updated to match. In the parked file, I delete the kind 1 and 3 blocks and reword the header so that only tx8 and km2's node fields (for kind 2) and the kind 6 names remain listed as missing.

Tests should cover both directions of kind 1's toggle, that equal values leave n0 untouched, and that nothing happens while j0 is false. For kind 3, they should cover anchor selection using the documented examples: [ku2, iu2, ju2, iu2, hu2] gives anchor 2, and [ku2, ku2, hu2] gives 1. They should also cover the ju2 map merge where backup wins on a shared key, the pruning of earlier patches after lastAction, and that a suspending o or n returns COROUTINE_SUSPENDED. Kinds 2 and 6 should still throw the parked message.